The detail page fragment does not build: it sets a click listener on `imageView`, the share button, but the fragment never declares or looks up that view. Sharing from the detail page should work again, with tapping the share button opening the share action.

In onCreateView-style setup, FragDetailPage2 wires touch listeners for detail_comm, detWebView and commListView, then calls imageView.setOnClickListener with an anonymous listener. Nothing in the class defines imageView, so the class fails to compile. The sibling fragment FragDetailPage1 uses the same pattern and needs the same repair. The layout id for the button is probably R.id.detail_shareBn, since that is the id both fragments should point at.

I'll declare a private View field, with a short comment marking it as the share button, and assign it from findViewById(R.id.detail_shareBn) just before the listener is attached. A plain View is enough because only setOnClickListener is called on it, so no cast is needed. The lookup will return null if a layout used by this fragment lacks that id, so I still need to check that. A test should confirm the fragment inflates and that tapping the share button fires its click handler.